When older H2 models (format 4.38) are converted, an index's column expressions should replace its column names. Today the result is wrong: an index with only ColExpressions can lose its columns entirely, and one that also has ColNames probably keeps the stale names instead of the expressions. After conversion, each such index should have exactly one ColNames entry holding the ESC-prefixed expressions.

In Converter_4_39's H2 branch, the code finds the ColExpressions property and renames it to ColNames. It then rewrites the value so each expression gets an ESC (27) prefix. Only after that does it call node.properties.remove("ColNames"). The comment says this remove targets the old entry, but once the rename has happened, the list holds two entries with that name, or just one if the index had no ColNames. The remove probably drops the first match. With ColExpressions alone, that match is the freshly converted entry, so the expressions vanish. When ColExpressions comes before an existing ColNames, the converted entry is removed again and the old names survive. Either way the expressions do not take over.

The simplest correct fix is to change the order: remove the old ColNames first, while the only entry with that name is the original one, and then rename and rewrite. I prefer this to matching the entry by identity or by position, because it keeps the code as short as it is now. I will rewrite the comment to match the new order. The test should build ModelElementMem index nodes for two cases. One has ColExpressions alone, and the other has ColExpressions followed by ColNames. It should run Converter_4_39.convertMem on an H2 ModelMem. It should then assert that each node ends up with exactly one property, named ColNames, whose decoded list is the single ESC-prefixed expression.